The feedback screen's body calls ComposeHelpers2.feedbackContent by name through ComposableCalls.call instead of calling it directly. This hides the call from the compiler, so a renamed or changed signature fails only at runtime. The call should be direct and type-checked.

Today jp1 builds the padded modifier with w70.I(k73.i, padding), the onSend and onEmailClick lambdas, and the composer. It then passes them to ComposableCalls.call("ComposeHelpers2", "feedbackContent", ...) with two trailing zeros. The class comment explains this by saying feedbackContent is compiled apart from this file. That reason no longer holds now that ComposeHelpers2 is compiled with the rest of the project. The same cleanup is happening across the other restart and content classes, such as vm0, jl2 and lk0.

I call ComposeHelpers2.feedbackContent directly with the same arguments in the same order. I keep 0, 0 as they are. This is content, not a restart, so I do not pass the flags through updateChangedFlags. I drop the "called by name" sentence from the doc comment. I still need to check that the parameter types of feedbackContent accept impl and the lambdas as they are passed, or whether they need casts like the ones elsewhere. A test should confirm that the feedback screen renders and that Send still reaches onSubmit.